When the order cart fails to load, the server's error message only flashes briefly as a toast, and the user is left on a cart screen with nothing usable on it. The failure should be shown as a dialog the user has to acknowledge, and confirming it should dismiss the cart. The same applies to the "no trace" message in the logistics view. Separately, a coupon's discount should change the total only when the user taps that coupon, not whenever the box's checked state changes for some other reason.

Right now `show(JSONObject)` builds an `ErrorInfo` from `StatusInfo`. When `success` is false, it calls `showToast` and returns. The message is easy to miss, and the view stays up empty. I'll replace this with an `AlertDialog` that shows `status.message`. Its positive button will use `R.string.confirmTitle` and an `OrderCartDismissClickListener` holding this view, so that confirming takes the user out of the broken cart. I'll do the same in `WeShopLogisticView.showMessage` with a matching logistics listener, and drop the `Toast` import there. The logistics test should then read the message from the latest alert dialog instead of the latest toast.

For coupons, each `CheckBox` currently uses an `OnCheckedChangeListener`. That listener fires on any state change, including a `setChecked` call from code. Every firing adds or subtracts `value` from `discount`, so a check made by code rather than a user tap probably shifts the total as well. I'll switch to an `OnClickListener` that reads `box.isChecked()`, which means the box has to become final. That ties the discount to user taps only, and the `CompoundButton` import can go.

The checkout test should tap "5 off the tea shop" rather than call `setChecked` on it. It should still see "Total: ¥65.00". A cart that fails to load should leave an alert carrying the server's message.